Starting a video call from a chat skips the per-minute fee notice. The call goes straight out, and the "don't show again" choice has nothing to apply to. The caller's own call screen also does not open once the invite is sent. This happens both from chat and from the home girl list.

Wanted: a video call from the chat's call button first shows the fee hint with the peer's price. Cancel calls nobody. Confirm places the call and opens the caller's video call screen. Once the user ticks "don't show again", later calls skip the hint.

This matters because users should see the charge before they pay, and the caller needs a screen to be in the call.

Today the chat's video call handler checks the real-name limit, then checks video permissions and hands off directly to `VideoCallAction`. `CallFeeHintDialog` is never shown anywhere in the program. That is why C8 sits in `LegacyPartsTest`, which starts the dialog itself through `newInstance(video = true, videoPrice = 5000)` and checks the price text, the "hide_fee" preference and the cancel path. On the sending side, `AudioViewModel`'s invite observer only clears its calling flag, logs the response and resets the gift popup, so no caller screen appears.

I will put the hint into `ConversationFragment`. The permission check's success action will go through a small step. If the stored hide-fee preference is set, it runs `VideoCallAction` as now. Otherwise it shows the dialog on the fragment's `childFragmentManager`, with the price from `callPriceViewModel.videoPrice` and 5000 when that has no value yet. The dialog's confirm starts the call toward the target's IM user. I could hide the dialog inside `VideoCallAction` or the view model instead. But the fragment is the part that owns the fragment manager and the price model, and the home list should stay without the hint. So the fragment is the right place. For the missing screen, the view model's success branch will map the `DirectCallResponse` to call info with `inviteCall` set. It then opens the video or audio call screen through the navigator, the same way an accepted invite does.

Edge cases. Cancel must place no call and must not clear a saved preference. Confirm with the box ticked must save the choice, so the next tap skips the dialog. A price that has not loaded falls back to the default. The chat button has a double-tap guard, so tests must wait past it between taps.

Since the dialog now has a real caller, the C8 tests leave `LegacyPartsTest`. I also drop their imports and the `idle` and `feeHint` helpers, and update the class comment to list only D13, E8 and F7. The new chat test should cover three things. First, the hint shows the peer's price and cancel records no call. Second, ticking the box and confirming opens `VideoCallActivity` with Bob as the peer. Third, a later call goes out with no hint, for two calls in total. The home test should check that funded calls open the video screen with `inviteCall` true and an `inviteId` matching the recorded call.